The results list that tracks which product the user picked for each search is wired to a search-history store. Batch capture needs those picks kept with its own stored state, so the chosen item per search can later be built into a list. The picks should come from the batch capture storage instead.

Right now ResultsItem holds a SearchHistoryRepository as its matchesProvider. It asks it for getSelectedIndex(0, id) in both getSelectedItem and isSelected. The selection state for a search really belongs to the batch capture flow, since the chosen item per search is what feeds a list built from a capture. So I am switching the dependency to BatchCaptureStorageManager. The same type goes through SearchResultsViewModel and SearchResultsAdapter2, so whoever constructs ResultsItem passes the new manager. That storage exposes getSelectedItemIndex with the same (0, id) arguments, so the calls change name but not shape.

I keep the null and empty guards in getSelectedItem as they are. One thing still needs a look: getSelectedItem indexes items directly. If the stored index is out of range, it still throws. I should probably check what getSelectedItemIndex returns when no pick has been stored. A test should pin down that the selection returned and isSelected agree with the index stored in the batch capture manager.